The gallery's thumbnail adapters are full of bare magic numbers. Media type 4 means video. Item type 0 means unconfirmed. Visibility is 0 for shown and 1 for hidden. A data version of -1 means invalid or unknown. Readers have to lean on scattered comments, some of them only partly right, to decode these values. Nothing ties the values to their real definitions, so a change on either side would silently break icon overlays or reloads. I want the adapters to say what they mean by referring to the named constants that already define these values. Behaviour must stay exactly the same.

In MediaItemAdapter, the video-icon check compares getMediaType() against 4. The unconfirmed-overlay check compares getItemType() against 0. Every icon helper shows its child view with setVisibility(0) and hides it with setVisibility(1). The version bookkeeping uses -1L in several places: mSourceVersion, the per-slot mItemVersion and mSetVersion arrays, and mCameraBurstShotSourceVersion, both at its declaration and when the adapter resets its content window. The same patterns appear in SearchItemAdapter, MediaNewItemAdapter, EditMediaItemAdapter and the shared AbstractGlBaseAdapter. That last one declares mSourceVersion, fills the version arrays in its constructor, resets mSourceVersion in reloadVersion and resets the arrays in clearSlot.

Nothing here is actually broken. The problem is that the literals only match their meaning by coincidence of value. The comments prove it. "media type 4 is video" and "item type 0 is an unknown type" are there because the code can't say it itself. Worse, "unknown" doesn't match what the check is really for, which is the unconfirmed overlay. GlView, MediaObject and MediaItem already carry names for these values: GlView.VISIBLE and INVISIBLE, MediaObject.MEDIA_TYPE_VIDEO and INVALID_DATA_VERSION, and MediaItem.ITEM_TYPE_UNCONFIRMED. The fix is to reference those. I won't add local constants in each adapter, because that would just create a second set of definitions that can drift.

I have to be careful that every substitution is value-preserving. Before I rely on the names, I need to confirm that GlView.VISIBLE is 0 and INVISIBLE is 1, that MEDIA_TYPE_VIDEO is 4, that ITEM_TYPE_UNCONFIRMED is 0, and that INVALID_DATA_VERSION is -1L. I only mean to change readability here, not what gets drawn. If GlView also has a GONE-style value, I must not use it, because the code relies on hidden children keeping their slot IDs. SearchItemAdapter's comment says the box is hidden rather than removed for exactly that reason. The version sentinel also matters for correctness. Whatever compares versions elsewhere has to keep treating the reset value as "never loaded", so a reset still forces a reload. That is why the sentinel has to be the exact constant the data layer uses. With the constant, the adapter's idea of "invalid" can't diverge from the model's.

Edge cases are few. setFitMode, setAlign and the addChild indices such as 3 and 5 are also numeric, but they are layout parameters with their own semantics. I'll leave them alone rather than widen the change. The same goes for EditMediaItemAdapter's mViewResult = 1: it is not a visibility value, even though it sits next to visibility calls. I also need to leave the ternary in SearchItemAdapter's focus box and in the Edit checkbox with the same polarity. Focused or header maps to visible, and everything else maps to invisible.

Beyond MediaItemAdapter, each touched file needs to compile against the new references. SearchItemAdapter needs an import for MediaObject. I should check whether MediaNewItemAdapter and AbstractGlBaseAdapter already import MediaObject and GlView, and add any that are missing. The stale "item type 0 is an unknown type" comment in MediaItemAdapter goes, since the constant now says it. Other adapters or files probably have the same literals, and they are worth sweeping in the same pass.

Since behaviour must not change, a test should pin down the mapping rather than new logic. A video item must show the play-icon child, and a non-video item must hide it, with the child still present. An item whose item type is unconfirmed must get the overlay. After resetContentWindow, clearSlot or reloadVersion, the versions must read as INVALID_DATA_VERSION so the next update reloads the slot. A simple assertion that the named constants equal the old literals would also guard against someone redefining them later.